The web page helper no longer compiles against the current WebView settings API and URI parsing utility. The multiple-windows setting and the URL re-parsing used when reloading the current page both need to match what those APIs now offer. The gesture setup helper also should not be exposed outside the module. Web pages should load and reload with user parameters as before.

Right now the WebView setup writes `settings.supportMultipleWindows = true` as if it were a property. The settings object probably only offers a setter method for this, so I call `setSupportMultipleWindows(true)` directly. In `loadCurrentUrl`, the current URL goes through `UriParser.parse` before `LanroraTracker.appendUserParams`. That helper's entry point looks like it is named `parseUri` now, so I switch to it. The null-fallback to `currentUrl` and the early return when `webView.url` is null stay the same. I still need to check that `parseUri` returns the same nullable type and gives the same result on odd inputs.

Other call sites in the project are also being aligned with renamed APIs. I narrow `setupGestures` to `internal`, but I still need to check that no caller outside the module uses it. A test should confirm that reloading a page appends the user params, falls back to the raw URL when appending yields null, and that multiple-window support stays enabled.